The personal main screen and several list screens refer to the header/footer wrapping adapter and the two-way pull-to-refresh listener by short, unclear type names. This makes the code hard to read and tie back to the libraries it uses. The screens should use the libraries' readable type names so the code is easy to follow, with no change in how the lists or pull-to-refresh behave.

Right now PersonalMainActivity imports com.kevin.wraprecyclerview.a_2, declares its public wrapAdapter field with that type, and builds it with new a_2<>(adapter) around PersonalMainAdapter before handing it to the RecyclerView. The class also implements PullToRefreshBase.f_2 to get the pull-down and pull-up callbacks. It is unclear what either name means. A reader has to guess that one wraps an adapter with headers and footers and the other is the two-direction refresh listener.

I'll switch to the readable names, WrapAdapter and PullToRefreshBase.OnRefreshListener2, in the import, the implements clause, the field and the constructor call. The field stays public and raw-typed, and the diamond constructor stays, so the presenter code that reaches into wrapAdapter probably needs no change. I'm only renaming, so the comment about starting the presenter after adapter and wrapAdapter exist still holds.

Every other user has to move in the same step or the build breaks. That includes FeaturedActivity, TopicDetailActivity, RefreshListener, PersonalWithdrawRecordActivity, RewardListActivity, ReplyMeTopicActivity and PraiseMeTopicActivity. Some of these use fully qualified names instead of imports. TopicDetailActivity also calls PhotoPicker's setColumn, which becomes setColumnCount.

The main check is a clean compile. After that, pull-down and pull-up on this screen should still reach the refresh callbacks, and headers and footers should still show around the list.